The WeChat login action string "com.dallara.fulicenter.wxlogin" is written out by hand in both the WeChat entry activity that broadcasts the auth code and the unlogged-in screen that listens for it. If the two copies ever differ, login silently stops working. Both sides should take the action from one shared definition.

Right now WXEntryActivity handles a successful SendAuth response (ERR_OK) by reading the "_wxapi_sendauth_resp_token" extra. It then builds an Intent with the literal action "com.dallara.fulicenter.wxlogin", limits it to this package and puts the code in the "code" extra. UnLoginActivity registers its wxLoginBroadcast receiver with a matching literal and checks the same literal again in onReceive. Nothing links the three copies. A typo or a rename in any one of them would stop the code from ever reaching wxLogin, and no error would surface.

I'm putting the constant on BaseActivity as WX_LOGIN_ACTION. UnLoginActivity already extends BaseActivity, so it can use the name unqualified. WXEntryActivity extends plain Activity, so it imports BaseActivity and refers to the qualified name. The string value has to stay the same so the delivered action is unchanged. As part of the same cleanup, MainGroupActivity now uses MeActivity.REFRESH_ACTION in place of its refresh literal. The MainGroupActivity cart literal is still written out in AllTypesActivity and ReportActivity, which probably deserves the same treatment later. A test should check that a broadcast from the entry activity reaches the UnLoginActivity receiver with the code extra intact.